The agreement-item persistence object can't carry many of the item attributes the business now needs. These include the agreement code, item status, catalog identifiers, tax and no-tax prices and amounts, purchase-org details, delivery info, executed and remaining quantities, and execution result number. Item queries and history copies therefore lose this data. It should map these attributes alongside the existing ones.

Right now AgrItemPO holds the core item fields plus query helpers such as skuStatusNotIn and the orderBy string, but it has no slot for things like agrCode, agrItemStatus, materialDesc, the oneCatalog id/code/name trio, or the four price and amount values. It also lacks isSupermarket, the purchase-org name and tree path, deliveryDate and deliveryAddr, executionEffDate, auditStatus, the control, price-adjust and centralized-purchasing flags, extAgrItemId, executedNumber, leftNumber, executionResultNo and serialNumber. AgrItemHisPO is getting the same set, plus a uniqueKey, so item and history rows stay parallel. A new price-execution PO also refers to executionEffDate and executionResultNo. I'm adding plain private fields with matching types: BigDecimal for money and quantities, Integer for flags and statuses, and Date for the effective date. I'm not inventing a separate DTO, because the history PO simply mirrors the fields.

The fields go before the orderBy declaration, which stays as it is. Accessors, equals and hashCode probably need extending too, the way the history PO's equals now compares each new field. The mapper XML and table columns also need a look. A test should round-trip each new field through the mapper. It should also check that two POs differing only in, say, leftNumber aren't equal.